The activities still cast API responses with `as? ApiResponse` before handing them to the shared message helpers. Now that the view models expose a common result type, those casts are redundant and risky: a non-matching result turns into null and its error messages are silently lost. Pass results straight through.

In the email-verification observer, failures call showApiMessages(it as? ApiResponse). The profile-state observer does the same. Both callbacks already call it.isSuccess() directly, so the value must already expose a result type. The safe cast only narrows it, and whenever the runtime type is not an ApiResponse the helper receives null, so the user probably sees no error text. The fix is to pass `it` unchanged. That relies on showApiMessages in BaseMessageActivity accepting the broader result type, which I still need to confirm. SignInActivity and the phone PIN activity are moving the same way, towards ApiResult.

The alternative is to keep casting and add a fallback message. That would only hide the type mismatch, so I prefer to let the compiler enforce it. Nothing else in these observers changes: success still shows the titled message, and clearEmailVerification and clearProfileState still run afterwards. A test should check that a failed verification result surfaces its error messages rather than nothing, and that the state is still cleared afterwards.